Across the GCD retrieval and persistence code there are many redundant casts. Return values from calls such as getAttribute, getStringValue, getIdValue, getBooleanValue, getLongValue and getDependentList are cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behavior.

In ISClassDescriptionRetriever, the three attributes taken from the deviceQuery result are PROV_DEVICE_DOC_CLASS_NAME, PROV_DEVICE_DOMAIN_ID and PROV_DEVICE_OBJECT_STORE_ID. Each is cast to GCDAttribute even though it is assigned to a GCDAttribute variable. The same pattern appears in sibling classes, for example the Id, String and Boolean casts on GCDObject accessors and the DomainContext cast on getMaster(). Removing a cast only compiles if the method's declared return type already matches or is a subtype, so the compiler checks every edit except the one passed to repoId.equals, whose parameter accepts any Object. Where a cast was actually narrowing, I keep it. I leave alone casts like (GCDObject) it.next() on raw iterators, because those are still needed.

There is one subtle case, the (long) around getLongValue. If that method returns a long primitive, the cast does nothing. If it returns a Long, unboxing still happens without the cast. Either way the result is the same. No new behavior comes in. A clean build, with the redundant-cast warning gone, and the existing retrieval tests passing should be enough.